Peer type checks in NodePeer compare PeerDescriptor.getType() against bare integers (3, 1), so the meaning of each check is hidden. The same magic numbers appear in the other connection and configuration code. Every peer-type comparison should read by name, so the code is readable and safer to maintain.

In NodePeer, the credential check requires user credentials only when peerDescriptor.getType() == 3. The connection-drop warning fires only when the type is 1 and connectedToHost is true. Those numbers stand for the UI and HOST peer types. HostPeer, NodeUtilities and ConfigureNode repeat the same literals: 1, 2, 3 and 6 in HostPeer's handshake, and setType(1) when building host descriptors. ConfigureNode even needs a comment to say that 1 means a host peer. I will replace each literal with the matching named constant on PeerDescriptor (UI, HOST, NODE, SCHENT_SERVER) rather than add an enum, because getType() and setType() take ints and switching types would ripple further than needed. HostPeer's node-type check becomes Node.TYPE_PRIMARY in the same pass.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which peers need credentials or get logged, so I have to confirm that UI is 3 and HOST is 1, and check the other constants the same way. Behaviour should not change at all. A test should pin this down: a UI-type peer without credentials still gets InvalidCredentialsException, and a HOST-type peer still reaches the warning path.